The gift-picking activity calls the view model through an older shape: it fetches gifts with a "load" method and reads the gift and order streams through getter functions. The view model's API appears to now use a plain "get" method for fetching gifts and properties for the observable gift and order data, so the activity is out of step and likely no longer builds. Bring the activity in line with the view model's current API. Keep every existing behaviour unchanged: when the gift list reloads, how orders open the pay dialog, and the refresh after payment.

Right now the activity fetches the VIP gift list for the friend's uid in four places. One is on setup. One is in the order-data success branch before showGiftSentAndFinish. One is when the Alipay resultStatus is "9000". The last is when a fund bill comes back with FB_STATUS_OK. All four call loadGiftData. In createObserver it subscribes to getGiftData() and getOrderData(), which are called as functions returning LiveData. The view model probably now has a fetch method named getGiftData that takes the uid and GiftType, and exposes the streams as properties giftData and orderData. I should confirm that against the view model before editing. With those names, the old calls clash or no longer resolve.

The fix is a rename at each call site, with no change in logic. Every loadGiftData(uid, GiftType.GT_VIP) becomes getGiftData with the same arguments. The two observe calls switch to the properties. I could add thin compatibility methods in the view model so the activity stays as it is. That would keep two names for the same thing. A zero-argument getGiftData() would also sit awkwardly next to a two-argument getGiftData that fetches. So updating the caller is cleaner. The comment near generateOrderId mentions the getOrderData observer, and I'll update it to say orderData so it stays accurate.

Edge cases are the same as before, since the arguments are untouched. friendInfo!!.uid still asserts non-null at every fetch. The order observer still opens nothing if financeInfo is null. The bill path still refreshes only on FB_STATUS_OK. After a successful send, both refreshes still run before the screen closes. I also want to check that no other screen uses the old loadGiftData or getter names. If one does, it needs the same update.

For testing, the activity should compile against the view model. A check should confirm three things: opening the screen fires one VIP gift fetch, a created order still reaches the pay-way dialog through orderData, and a successful payment or OK bill triggers a fresh gift fetch that the giftData observer receives.